The mortgage data manager cannot do anything useful. Its table name, its insert, update, delete and select statements, and its column names are all built by passing empty strings to decoding helpers, so it has no real SQL and no real column labels. Saving, editing, deleting or listing mortgages on the MUTUI table therefore fails or returns nothing. The manager should carry readable, correct SQL and column names for MUTUI, with the same slots it uses today, so mortgage records work again. The sibling managers for leases, meters, reminders and documents need the same repair.

Right now the string table in this manager is an array of `intConstants[22]` entries. Every slot is filled by a call to `decryptWithHashKey`, `decryptDES` or `xorDecode`, and every call gets two empty strings. Whatever those helpers return for empty input, it cannot be the table name, the statements or the column labels the rest of the class depends on. So every operation that reads `queries[intConstants[n]]` starts from a string that is empty or meaningless. That explains why mortgage persistence is broken.

The cause is simple: the text was never there. I am not going to try to rescue the decoding path. There is nothing to decode, and wiring in real inputs would only hide the SQL from whoever maintains this class next. Plain string literals in the same slots are the direct fix. They keep the indexing through `intConstants` exactly as it is, so the code that reads the table does not change. The lease, meter, reminder and document managers get the same treatment with their own tables, so the approach stays consistent across the project.

Here is what each slot has to hold. Slot 0 is the table name `MUTUI`. Slot 1 is an INSERT that lists fifteen columns, from `ID_IMMOBILE` through `DATA_ESTINZIONE`, with fifteen placeholders. Slot 2 is an UPDATE that sets the thirteen non-key columns and is keyed by `ID_IMMOBILE` plus the stipulation date. Slot 3 is a DELETE with that same key. Slot 4 is a base SELECT ending in `WHERE 1 = 1`, so optional filters can be appended. Slot 5 is the ` AND ID_IMMOBILE = ` fragment, and slot 6 is ` ORDER BY DATA_STIPULA`. Slots 7 through 21 are the column names in insert order. I still need to confirm that the callers read those slots in exactly this order and bind parameters in the same order. A swap between, say, `IMPORTO_EROGATO` and `IMPORTO_RATA` would fail quietly.

There are edge cases. Mortgages have no progressive id, so the key for update and delete is the property id plus `DATA_STIPULA`. I compare the date with `CAST(... AS DATE)` on both sides, so any time component stored in the column or carried by the bound value does not stop the row from matching. The update has thirteen SET placeholders followed by two key placeholders, fifteen in total. The callers must bind the key values last. The SELECT fragments are joined by concatenation, so their leading spaces matter. The id appended after ` AND ID_IMMOBILE = ` is probably numeric, and I should check how the caller formats it.

Other work follows from this. The sibling managers in this change get matching literals. I need to look at whether the decoding helpers are still used anywhere. If they end up unused, they can probably be removed later, but that can wait. I also need to check that the table and column names match the actual database schema, especially `PENALE_IN_PERC` and `DATA_ESTINZIONE`.

A test against a test database should do the following. Insert a mortgage with all fifteen fields. List it by property id and confirm the ordering by stipulation date. Update several fields using a stipulation date that carries a time part, and confirm the row changed. Then delete it with the same key and confirm it is gone. It should also check that reading each column label returns the value that was written, which proves the slots 7–21 line up with the schema.